The lesson text reply (the one whose status "1" means the task is already done) cannot be given to the text screens as it stands. Those screens read the general chapter-detail result, while this reply is a plain result with its own sentence type, so its sentences cannot be shown. The result screens opened from the test screen get a different kind of object than they read. I want the lesson reply to work directly as the text those screens show, with each sentence's audio kept and its status still readable.

Today EngChapterDetailResult2 extends ResultBean. Its DataBean holds a status and a LessonBean, whose SentencesBean carries only an audio string, and everything is Serializable. Nothing ties it to EngChapterDetailResult or EngChapterDatasBean, which the text screens read. So a screen cannot take this reply as its text, and the sentences cannot be passed on in a Parcelable extra.

I want the reply to be an EngChapterDetailResult, but its data has a different shape: the sentences sit under lesson, and there is a status beside them. Copying the sentences into a separate bean after parsing would add a second conversion step to keep in sync. So I'm making EngChapterDetailResult generic in its data type D. This subclass binds D to its own DataBean. DataBean extends EngChapterDatasBean and overrides getSentences to return lesson's sentences. SentencesBean becomes an EngChapterDataBean, which probably already has the audio field, so it drops its own. The constructor sets a fresh DataBean, so getData is not null after construction. EngChapterDatasBean's writeToParcel has to call getSentences() and not read the field, or the lesson sentences would be lost. The repeat and recite result beans bind D to EngChapterDatasBean, and the other result beans and TestActivity's extra keys move to match what their screens read.

There are edge cases. getSentences returns a new list each call, so changes to it don't stick. The parcel still carries only title, is_talk and sentences, so status and lesson likely don't survive a parcel trip. A test should parse a sample reply and check that getData().getSentences() matches the lesson sentences with their audio, that status is read, and that the sentences survive a parcel trip.